Several adapters and screens in the billing/quotation part of the app call their row data `movie`, a name probably left over from copied RecyclerView sample code. The quick-item adapter holds an `Itemget` under that name, and the party adapters and quotation screen hold a `Partyget` under it. Anyone reading or changing item or party handling has to translate that name in their head, which invites mistakes. The local variables should be named for what they actually hold, item or party. Behaviour must stay exactly the same: display, the description dialog, GST toggling, and the add/remove logic against the local database.

In `onBindViewHolder` of the quick-item adapter, the row's `Itemget` is fetched from `lists` and stored in a final local named `movie`. The rest of the method keeps reaching through that name. It fills the name, GST and price views and feeds the description dialog that calls `db.updatename`. It looks up saved state with `selectReg`, `selectmprice`, `selectqty` and `selectgstc`. It flips the GST flag with `updategstc`, and in the add button handler it either calls `db.additem` with the item's id, HSN code, GST and unit code or calls `db.delte`. Nothing in this logic relates to movies. The name is simply misleading.

Nothing is functionally broken. The problem is readability. A line like `db.additem(movie.getId(), names, movie.getHsncode(), ...)` makes a reviewer stop and check what type is involved. Since the same name is reused across adapters for different types, `Itemget` here and `Partyget` elsewhere, a search for `movie` tells you nothing about which data you are looking at. The type's own name is the obvious guide, so the local becomes `item`. In the party adapters, `Quatationparty` and `QuickPartyAdapter`, and in the `Qutation` activity where `Partyget` objects are built from JSON, it becomes `party`.

I am only renaming the local variable. I considered also renaming the `Itemget` and `Partyget` classes or the adapter's misspelled class name, but that would touch many more files, layouts and possibly reflection-free but widespread references. It also mixes a cosmetic fix with a structural one. Keeping the scope to a local identifier inside each method means the compiler checks everything. Any missed occurrence fails to build instead of misbehaving quietly.

The edge cases are the anonymous inner classes. The description dialog's click handler, the GST checkbox listener and the add button listener all capture the variable, so it has to stay `final` under the new name for those captures to compile. I have to replace every capture inside those listeners, including the concatenation `item.getItemNAme()+"("+...+")"` passed to `updatename`. I also need to confirm the new name does not shadow or collide with anything already in scope in `onBindViewHolder`, such as a field or parameter called `item`. In the JSON loop in `Qutation`, `party` must not clash with the surrounding strings like `pnm` or `id`, and it doesn't.

Other files with the same pattern need the same treatment in one pass so the naming stays consistent. That covers the two party adapters, which write SharedPreferences keys and intent extras from the object, and the activity that builds the list. The SharedPreferences keys and extra names are string literals and must stay exactly as they are, because other screens probably read them. Only the Java identifier changes. It's worth a quick search of the rest of the project for other `movie` locals. Any remaining ones probably deserve the same fix but can wait.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. In the quick-item list, tapping add stores a row through `additem` with the GST flag matching the checkbox, tapping again removes it via `delte`, and the description dialog updates both the label and the stored name. For the party lists, choosing a party should still write the same preference values or intent extra and open the next screen.